When loading more collected items fails, the page counter has already moved forward. The next "load more" therefore skips the page that failed, and those items never appear in the list. A failed further page should be requested again on the next load-more.

Right now `loadMore` increments `mCurrentPage` and calls `getHistoryData` with the new number. It sets `sing` to false only after that call. In `onFailure` the code only ends the refresh and load-more indicators and passes the code and message to the view. The counter never goes back, so after a failed page the next load-more asks for the page after it. I'll roll the counter back in `onFailure`. I'll do it only when `sing` is false, meaning the request came from load-more and not from a first load or refresh. I'll also require that `npage` still equals `mCurrentPage`, so a stale failure can't undo a newer increment. For that check the callback needs `npage`, so the parameter becomes final. `sing` also has to be set before the request starts, so I'm moving it above the call.

I'm comparing strings because `npage` is built as `mCurrentPage+""`. A test should do the following: fail page 2 from load-more, check that the next load-more asks for page 2 again, and check that a failure while `sing` is true leaves the counter alone. Whether refresh resets `sing` to true still needs a look.